When a trainee opens the toolkit list, picks the "Warehouse Racking" toolkit and then taps a legacy programme such as "Racking Inspection Basics", the video course does not open properly. The course loader should start for that programme's ID (7301) and lead on into the video player, as the other entry points already do, so trainees can reach legacy courses from their toolkit.

The existing J24 test drives the video course from the chapter onward: watching, answering the quiz item, taking the knowledge test and storing the marked result with "Completed" recorded. Nothing covers arriving there from the toolkit list. ToolKitsUpdatedActivity shows toolkits and, under each, their programmes. Tapping a legacy programme has to hand GetCourseActivity a "ProgramID" string extra, and GetCourseActivity then opens MovieWrapperActivity. My guess is the Kotlin toolkit screen either sends the ID under another key or type, such as an int, or routes legacy programmes somewhere else. I still need to read its click handler and the adapter before deciding. I'd rather fix the extra at the toolkit screen than make GetCourseActivity accept several keys, because every other caller already sends ProgramID as a string.

The fix probably reaches the toolkit activity's Kotlin code, and maybe the stub server's toolkit data, so that Warehouse Racking lists programme 7301. The new test should start with dan signed in and his app's task on top (ToolkitID 33). It builds the toolkit activity and waits for the asynchronous list before each click. It should pin down that the intent targets GetCourseActivity with ProgramID exactly "7301", and that starting GetCourseActivity with that intent goes on to MovieWrapperActivity. That second step catches an ID that is passed along but cannot be resolved.